When a base-data F7 picker opens from BaseDataUtil.createF7ShowParameter, the values already chosen in the field are not pre-selected. Users have to find and re-tick them before changing the selection, which is tedious and easy to get wrong with multi-select. The picker should open with the current selection already checked.

Today createF7ShowParameter takes a listFormId and falls back to bos_listf7 when it is empty. It sets the bill form, lookup and multi-select flags, but it never passes any selected rows. The helper is meant to open the standard F7 list, so a custom list form is probably not needed. What callers do need is a way to carry the current selection into the picker. I plan to replace the third parameter with selectedIds, a comma-separated string, and always use bos_listf7. A separate overload would keep the old signature, but it would also keep a flexibility no one seems to use. Because the type stays String, every caller must be checked, since an old listFormId argument would still compile and would quietly be read as IDs.

On edge cases: blank input sets nothing, and empty pieces such as those from ",," or a trailing comma are filtered out. The IDs stay strings. Whether setSelectedRows matches string IDs against long primary keys still needs a look. Tests should pin down three things: blank input leaves selected rows unset, "1,,2," yields two entries, and the form ID is always bos_listf7.